Every font getter on `KatexFonts` (AMS, Caligraphic, Fraktur, Main, Math, SansSerif, Script, Size1–4, Typewriter) requires a `FontKeys.FontKey` argument, but the getters never use it; each returns its cached lazy value. So every caller has to find and pass the key just to satisfy the signature, which adds noise at call sites and makes new callers harder to write. The getters should be callable with no argument. Existing calls that pass the key explicitly must keep compiling and return the same font as before.

Right now each getter on `KatexFonts` takes a single `fontKey: FontKeys.FontKey` parameter and ignores it. The body of every one is just the `.value` of a matching lazy property, such as `amsRegularFont.value` or `typewriterRegularFont.value`. The doc comment above them says these are lazies that keep their first result. So whatever key is passed, the caller gets the same cached `FontResource`. The parameter adds nothing to the result. It only forces every call site to get hold of a `FontKeys.FontKey` value first.

The simplest fix that keeps the current shape is to give the parameter a default of `FontKeys.FontKey` on all twenty getters. The code already uses `FontKeys.FontKey` as the parameter type, and writing it as a default value means it has to be a value expression as well. So it is probably an object declaration, or a type with a companion object. I need to confirm which before relying on it. If it is a plain class, the default will not compile, and I would need to pick a real instance instead.

The code hints at another option: drop the parameter entirely, since no body reads it. I don't want to do that here. Removing it would break every existing call that passes the key, and those calls would all have to change together. It is also unclear what the key is meant to do. It may be a marker that limits or documents who may fetch fonts, and deleting it would quietly remove that. A default keeps every current call compiling unchanged, lets new callers write `getMainRegularFont()`, and leaves the parameter there if it later starts to matter.

Edge cases are few. Callers that pass the key positionally or by name still resolve to the same overload, because the signature is unchanged apart from the default. `KatexFonts` is `internal`, so callers should all be Kotlin code in the same module, where defaults work directly. I don't plan to add `@JvmOverloads` unless a Java caller turns up. The behaviour of the lazies is untouched. The first call with or without the argument initialises the value, and later calls return that same instance. I must apply the default to every getter, not just some, so the API stays uniform and no one wonders why one getter still needs the key.

Beyond this object, the call sites that build font families from these getters probably pass the key today. They can be simplified to call the getters with no argument. I still need to go through them and decide whether to clean them up now or leave them as they are, since both forms will work. Any helper whose only job is to obtain or pass the key to these getters may become unused and should be checked.

A test should check that each getter can be called with no argument. It should also check that the result is the same `FontResource` instance as when `FontKeys.FontKey` is passed explicitly. That confirms the default does not change which font is returned and that the lazy still caches a single value. A simple check covering a few representative getters, such as Main regular, Math italic and Size4 regular, is enough. Covering all of them in a table would guard against one being missed.